On the register/forget-password screen, tapping either bracketed agreement title opens a web page whose toolbar title is wrong. The page carries the other agreement's name, so the privacy policy page is labelled as the authorisation agreement and the reverse. Each page should be titled with exactly the name the user tapped, and it should still load its own document.

Right now the `protocol` text gets two `SpanClick` spans. The span over offsets 2 to 10 is titled "用户隐私协议" but points at the user-agreement document. The span over 10 to 18 is titled "用户授权协议" but points at the privacy-policy document. The URLs already sit in the right order for the text. So the mismatch is only in the title strings, which are the other way round from both the documents and, probably, the bracketed names in the resource string. The fix is to swap the two title arguments and leave the URLs and offsets alone. Swapping the URLs instead would leave each title on the right page but on the wrong tap target. The colour spans share the same ranges, so they need nothing.

A test should tap the second clickable span, follow the intent it starts, and check that the web screen's toolbar title equals the span's text with its brackets stripped. Deriving the expected title from the text, not hard-coding it, keeps the test honest if the wording changes. It is also worth checking that the page loads the URL carried in the intent and that the JavaScript bridge is registered. Whether the web screen already does those last two things still needs a look.